On the emergency contact add/edit screen, tapping the contact-pick button only logs an analytics event and does not open the phone's contacts. Also, the "discard changes?" prompt appears on back even when an existing contact wasn't edited, because the phone comparison ignores the country code.

In the click handler, the branch for the add/pick button only calls OmegaSDK.trackEvent, with "emergency_contact_add_ck" or "emergency_contact_btn_ck" depending on the condition. Nothing is launched, so the user can't pick from their address book. openSystemContacts already exists in this class, so I call it right after the tracking in that branch, whichever event was logged. I'll check that it handles the contacts permission and the picker result. The add_confirm handling stays as it is.

The back-press check for an existing contact sets shouldPop when the name or phone differs. It compares mLastContacter.phone with the trimmed text of mEtContactPhone. The field probably shows the country code in front of the number, so the two never match and the dialog always appears. I'll compare countryCode + phone against the field text instead. I still need to confirm the field's exact format, for example whether there is a separator, and what happens when countryCode is null, since concatenating it would produce "null". A test should cover two cases: backing out of an unchanged contact shows no dialog, and changing the number does show it.